The app's common floating window, which is used alongside the sandbox, never gets set up when the process starts. Features that depend on it see nothing ready until some later code happens to touch it. It should be ready at launch, once the sandbox has been initialized.

ChongyaApplication's startup ends by setting up the sandbox. SandboxUtils.initOnCrateSandbox(this) brings up the engine, the game-side hooks, Hermes with the app's service and SandboxManager, and SandboxUtils.initSandboxMethod() follows. Nothing in this startup path prepares the floating-window helper from the sandbox utils package. Anything that needs it is probably left to create it lazily at first use, and by then listeners or registrations may already be missed. I'll call FloatCommonStart.instance.init() as the last step of that startup. Placing it after both sandbox calls means the engine and SandboxManager are already up when the float code registers.

I'd rather make this one call here than scatter init calls through the activities. Whether init() is safe to run in every process, or only in the main one, still needs a look, because the Application is created once per process. The sandbox setup may spawn extra processes. A test should confirm that after startup the float helper is initialized exactly once, and that its init happens after the sandbox init.